When the event poster cannot build the event URL, open the HTTP connection, or get the output stream, it prints the exception and carries on with a null object. That crashes or spams further errors for that event. Such an event should instead be dropped cleanly so the posting loop moves on to the next one.

Right now each step in the loop's posting block sits in its own try/catch that, except for the last one, only calls printStackTrace and then falls through. If `new URL(...)` throws, `url` stays unset and `url.openConnection()` fails. If `openConnection` throws, `hcon` is null and `hcon.setRequestMethod` throws a NullPointerException. If `getOutputStream` fails, `os.write` does the same. The final catch also logs `e.getMessage()` straight into `Log.i`, which probably misbehaves when a NullPointerException carries a null message.

My plan is to `continue` the loop after each of those three failures, so the event is dropped and the next one is handled. When the output stream fails, the connection already exists, so I disconnect `hcon` before continuing. Later failures, such as reading the response message, keep today's print-and-proceed behaviour, and I'll say so in the comment. I'm not going to wrap the whole block in one try. That would change how the later independent steps behave. I'll also wrap the final log argument in `String.valueOf` so a null message logs as text. A test should feed a failing connection or stream and check that the loop moves on without a NullPointerException and that the connection gets disconnected.